The Regenerator class decides how to regenerate a table by comparing `regenMode` against the bare integers 0, 1 and 2 in several places. A reader has to rely on nearby comments to know that 0 is normal regeneration, 1 is pre-regeneration into a temp table, and 2 handles rows that are not yet pre-calculated. These checks should use the project's named regeneration-mode values instead, so the meaning is clear and can't drift from their definitions. Behaviour must not change.

Right now `regenMode` is tested against literals in three places. At the start of regeneration, `regenMode == 1` creates a `PreRegeneration` and drops any leftover temp table. At the end, 0 or 2 computes a `TableVersion` through `RegenerationChecker.deduceTableVersion`, records `JChemVersion`, and resets the table validity timestamp. Mode 1 instead sets `preregen.status` to "1". In `loadCdIdsIntoQueue`, mode 2 picks `GET_ID_NOT_PRECALCULATED_SQL`. The comments are the only place the numbers are explained. `RegenerationConstants` already defines REGENERATION_MODE_NORMAL, REGENERATION_MODE_PRECALCULATION and REGENERATION_MODE_NOT_PRECALCULATED, so I'll compare against those rather than add an enum or new constants. An enum would mean changing how `regenMode` is passed in and stored, which reaches other classes.

I need to confirm that the three constants really equal 0, 1 and 2 in that order. If any of them differs, this stops being a pure readability change and quietly moves behaviour. The `chemTermCalcNeeded ? 0 : 2` argument to `deduceTableVersion` looks like a different parameter, not a regeneration mode, so I'll leave it as it is. No other file has to change. Existing tests for each mode should pass unchanged: mode 1 sets `preregen.status`, modes 0 and 2 update the version properties, and only mode 2 uses the not-precalculated query. A small test that checks the constant values would guard against future drift.